The trailer management list misbehaves when paging goes wrong. If a load-more request fails, the page counter has already moved on, so the next pull-up skips a page. If a later page comes back empty, the items already loaded are wiped off the screen. And when the token expires on the first load, the loading dialog stays up over the re-login prompt. Paging should stay consistent, loaded items should stay visible, and the dialog should always close.

In doGetCar, the progress dialog is closed in onError and onResponse but not in onTokenError. That callback only finishes refresh and load-more before showing the token dialog, so an expired token on the initial load leaves the spinner up. I'll call dismissProgress there as well and widen the onCreate comment to name onTokenError with the other two callbacks.

The page field is probably incremented by the load-more listener in setRefresh before doGetCar runs. Nothing in the shown callbacks rolls it back on failure, so after an error the next load-more asks for the page after the one that failed. I'll roll page back by one in onError, but only when pg is greater than 1 and pg still equals page. The first condition keeps page from dropping below 1 after a failed first load or refresh. The second covers the case where a refresh has reset page while an old load-more was still in flight; a late error from that stale request must not move the counter. To read pg inside the anonymous callback, the parameter has to become final. Rolling back here is simpler than moving the increment to success, which would mean touching the listener code as well.

When the result list is empty, the adapter list is currently cleared no matter which page was asked for. I'll clear it only when page is 1, which is a real empty search or refresh. An empty later page should keep what is already shown and just turn off load-more.

A test should check three things. A failed second-page load leaves page at 1. An empty page 2 keeps the existing items. A token error closes the progress dialog.